The radar map web view looks up each child of its inflated layout through `com.bumptech.glide.c_2.c(id, root)`. This is an unclear helper inside the image-loading library's namespace, and the call site does not say what it does. View lookup should use the standard view-binding child lookup instead, the same way the other radar, JMA map and alert-card views are being moved. The behaviour must not change: every required child must still be found under the inflated root. Nothing here should depend on an undocumented helper from an unrelated library.

At present, `_MsnRadarMapWebView` inflates `_base_view_msn_radar_map_widget`, adds it to itself, and then walks a nested chain of lookups. For each lookup it first assigns the resource id to `i`, then calls `com.bumptech.glide.c_2.c(i, inflate)`, casts the result, and checks it for null. If every lookup succeeds, it builds a `RadarMapBinding2` from the loading container, the refresh, fullscreen, locate and type buttons, the div container, the thumbnail and the debug and failed text views. `i` holds the id of whatever lookup was last attempted. I assume the code after the chain uses that value to report the first view that is missing, but I still need to check that tail.

The problem is the lookup itself. `c_2.c` is a static with an unclear name in Glide's package. Its argument order is (id, view), not the usual (view, id). By its usage it appears to be a find-child-by-id, and `ViewBindings.findChildViewById(View, int)` is the standard helper for exactly that job. Sibling views (`_RadarWebView`, `_JmaMapWebView`, `CardHost`) are moving to it at the same time, so this file should match them.

I am deliberately keeping the change narrow. I could collapse the nested ifs into flat early throws, as `_JmaMapWebView` already does, or generate a real binding class. Either would mix a restructuring into a swap of one call, and would make it harder to see that nothing else moved. So I only replace each call, reverse the arguments to (inflate, i), and add the `androidx.viewbinding.ViewBindings` import. The casts, the order of the null checks, the assignment of `i` before each lookup, and the `RadarMapBinding2` constructor arguments all stay exactly as they are.

The main edge case is argument order. With nine call sites, it is easy to swap one and pass the id where the view belongs; the compiler would reject an int-for-View mismatch, but I still want each one checked by eye. The null semantics must also match. `findChildViewById` returns null when there is no match, which keeps the missing-view path working. I should probably confirm that `c_2.c` did not do anything extra, such as searching beyond the root. The viewbinding artifact also has to be on this module's classpath. Once all callers have moved, `c_2.c` may have no users left, and that is worth checking before anyone removes it.

For testing, inflating the widget with its real layout should produce a non-null `mViewBinding` whose fields are the expected child views. A test layout with one child removed, for example `base_radar_map_tv_failed`, should still fail on that child's resource name, so it pins down that `i` tracking and the error path survive the swap.